Several UI test classes each have to wipe the shared EventBus before opening the main screen. Otherwise screens left open by earlier tests take the ad-close event. Opening the main screen in tests should always behave like a fresh process, without each test class repeating this setup.

Today `Screens.main()` only builds and sets up `MainActivity`. WallpapersTest, ComicsTest and DrawBoardTest each null out `EventBus.defaultInstance` by reflection before opening it. DrawBoardTest does this in a combined `@Before`/`@After` method that DiyBoardTest also reuses. The duplication exists because old activities stay registered on the default bus, and any new test class that forgets the reset gets flaky ad-close handling. I am moving the reflective reset into `main()` itself. That ties the reset to the point where a "new process" starts, instead of to each test's lifecycle. It also covers every test that goes through the helper.

The reset in `main()` throws away all registrations made before it. That matters for DiyBoardTest: it registers itself for the saved event before opening the DIY screen, which probably goes through `main()` and so would lose that registration. I have to move its `register(this)` to after `open(...)`. The old `@After` reset goes away. The `@Before` methods shrink to just setting up the media content provider, renamed to `mediaStore`, and the unused EventBus and Field imports go too. The tests should still show that the ad-close and save events reach only the screen under test.